Several paging tests build a long list by hand-copying a seed record from the test server's store many times, each giving the copy a fresh key. The same loop is pasted into the product list, lease, publish and hall tests. This repetition makes the tests noisy and easy to get subtly wrong. The setup should be one short, shared call.

Right now lastItemVisibleLoadsPagesToTheEnd and listsShowEachPageOnceForTheListShown each loop 61 or 121 times. Each pass clones the product whose "id" is 1, sets the id to 100 + i, and appends the clone to the "products" list in server.store. LeaseTest does the same for "leases" keyed by "ieid", but starts at 10. HallTest does it for "halls" keyed by "supplierId". PublishTest clones through its own product(1) helper. Only the list name, key field, seed id and count differ, so I'm putting one static helper on TestServer next to cacheCategories and await. It takes those four values, and every site calls it.

The helper always numbers copies from 100. The lease test's copies then start at 100 rather than 10. This only matters if an existing lease already uses an ieid in that range. It probably doesn't, but I need to check the seed data, and the same goes for supplierId on halls. PublishTest's product(1) should find the same row as store.find("products", "id", 1), but that needs confirming too. None of the assertions should change. The existing page counts still need to hold, for example 60 per grid page and the last 4 or 6 items.